When the server answers a user-info request with a failure containing "用户信息错误", the app clears the user data and opens login, but the current user info screen stays on the activity stack. The screen should close so that stale user pages do not remain behind the login screen.

In both failure callbacks of UserMineInfoP, a matching error message triggers the same steps. It clears the value through application.setC(""), resets the UserBean, calls UIManager.getInstance().popActivity(this.getClass()) and then starts LoginUI. Inside the anonymous callback, this.getClass() is the callback's own class, not an activity. So the pop call probably matches nothing, and the screen that started the request stays open. The fix is to pass getActivity().getClass(), the class of the activity hosting this presenter, so UIManager removes that screen.

I do not finish the activity directly here. That keeps the behaviour in line with popping through UIManager, which presumably tracks the stack. The LoginOutP path pops TabUI and also finishes its activity. I should still check how popActivity behaves when the class is not on its stack, and whether it finishes the activity.

A test should send the "用户信息错误" failure to both callbacks. It should confirm that the user data is cleared, that the hosting activity is popped, and that LoginUI starts. Other failures should only dismiss the progress dialog.